After an image is compressed, the post-processing step looks for the saved file through an activity field that no longer carries the folder path. It also refreshes the image grid through an adapter member with an unclear name. The profile photo and the extra image slots should show the freshly compressed file, and the grid should redraw, using the activity's current field names and the standard adapter refresh.

In onPostExecute, ImageCompressTask builds paths of the form external storage root, then "/", then activity.imageFolder, then a fixed file name. The names are "user_pro_image.jpg" when imageSource is 1 and "user_image_" + imageIndex + ".jpg" when it is 0. For source 0 it then calls activity.imageAdapter.a_4.b(). The activity side is being renamed elsewhere: the folder field is now folderPath. a_4.b() is an unclear handle and does not read as an adapter refresh. So this task has to follow the rename, or it stops compiling against the activity.

My fix is to read activity.folderPath in both branches and to call imageAdapter.notifyDataSetChanged() directly. I am not keeping a nested handle, because notifyDataSetChanged is the normal RecyclerView.Adapter call. I will leave the file names, the "/" join, the Base64 encoding of the profile bytes, and the imageList.set call untouched. One caveat: imageList.set still needs an existing entry at imageIndex, and the shown profile image is only the compressed one if getImageFilePath wrote to this same path for source 1. I should check that the writing side also uses folderPath, and that folderPath ends with a separator, since the file name is appended without one. A test should cover both branches. For source 1, removeImage1Button should become visible. For source 0, imageList at imageIndex should hold the new Uri and the adapter should be notified.